The conversion from a language_list spinner position to a stored language value goes through an unclear helper, androidx.activity.g_2.d, in both the settings spinner listener and the About screen. Readers cannot tell what it does. It should have a clearly named home, and the behavior should stay unchanged.

Today, when the language spinner picks a new position, SettingSpinnerListener calls androidx.activity.g_2.d(position) to get the language value. It then stores AlarmSlots.indexOf of that value under "language". AboutActivity calls the same helper on the stored preference and checks for 3 or 11 to decide whether to use a right-to-left page. The mapping itself is fine. The problem is that it lives under an unclear name in an unrelated package, so the "derived from the position" comment is hard to follow.

I'll add a small non-instantiable Language class in the enums package. Its fromPosition returns AlarmSlots.values(11)[position], and both callers switch to it. The spinner listener keeps doing the indexOf step itself, so stored values stay the same. The lookup has no bounds check, just as before. Any other callers of g_2.d still need a look. A test should compare fromPosition against the old helper for every list position, and cover the RTL values 3 and 11.